The "no internet connection" snackbars in the adapters pass a bare -1 as the last argument to the snackbar helper. Readers cannot tell whether -1 means "no colour", "default", or an actual colour. The call sites should say plainly that the message text is white, with no visible change for users.

In this adapter, both offline branches call HelperUtils.showSnackbar with an orange background from Color.parseColor("#dd8b3a") and -1 as the final argument. One is in the click handler that otherwise calls openAsset and records "relatedassets", and the other is in the listener set up in binding. Nearby code describes that final argument as the text colour. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so swapping in the named constant keeps the behaviour and only makes the intent readable. A named colour is better than a new sentinel or an overload because the helper already takes a colour int. I still need to check whether showSnackbar treats -1 specially. If it does, the two values are identical anyway, so nothing changes.

This file already uses Color, so no import is needed here. I will make the same substitution in the other adapters that make this call. PerspectivesAdapter will need an android.graphics.Color import. I will also reword the comments in ArticleAdapter and ArticleAuthorsAdapter that mention -1. A test should pin that the offline snackbar shows white text on the orange background.